The live screen's activity no longer compiles: the call that shows the create-user popup at the bottom of the live fragment is rejected by the compiler. The build needs to pass again, and tapping the button must still toggle the popup and bring up the soft keyboard as before.

When the popup is not showing, the click handler calls createUserPopWin.showAtLocation, passing the result of findViewById(R.id.live_fragment) as the anchor. PopupWindow has two overloads with that name, one taking a View and one taking an IBinder token. The project's findViewById is probably the generic form, which returns whatever type the target asks for. If so, the compiler cannot choose between the two overloads and reports the call as ambiguous. The other new screens also use findViewById without casts, so the generic form is probably in use across the project.

The smallest fix is to cast the lookup result to View at this call site. That selects the View overload, the one the code meant all along. I prefer this over storing the anchor in a typed local or calling getWindowToken myself, because either of those would change more than the build needs. Behaviour stays the same: the popup is still anchored to live_fragment with Gravity.BOTTOM and zero offsets, and the dismiss branch and the keyboard toggle are untouched. Other showAtLocation calls that pass findViewById directly probably fail the same way and still need a look. A test should check that the popup opens at the bottom on the first tap and closes on the second.